When a gesture intercepted by the swipe-refresh view ends, the synthetic UP handling can run more than once for the same drag. Each run sends another UP event and calls `refreshUiHidden()` again. Each intercepted drag should be finished exactly once, so listeners see one clean end to the gesture.

In the intercepted branch, the code builds an ACTION_UP with `MotionEvent.obtain` from `_downTime` and the calculated coordinates. It passes that to `processMotionEvent`, calls `_listener.refreshUiHidden()`, then sets `_upSent` to true and `_isIntercepted` to false. Nothing checks `_upSent` before doing this. If this path is reached again for the same drag, perhaps because `isBeingIntercepted` still reads true from somewhere other than `_isIntercepted`, the listener gets a second UP and a second hide notification.

The fix is to wrap the whole block in a check on `_upSent`, the flag the code already keeps. That way the UP event, the listener call and the state reset all happen once per gesture. I still need to confirm that `_upSent` is reset to false when a new DOWN starts; otherwise later drags would never send an UP. A test should run one intercepted drag through the end path twice and assert that `processMotionEvent` gets a single UP and `refreshUiHidden` is called once. It should also check that the next gesture still ends normally.